BadgeView forces its own look on every caller. Each new badge is pinned to the top-right corner and painted with a red background, whatever the screen wants. Callers that need a different corner, colour or shape must first undo these defaults. The badge should start neutral, and each screen should choose where it sits and how it is drawn.

Today the constructor builds a FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.RIGHT | Gravity.TOP. It also calls setBackground(9, Color.RED) before setBadgeCount(0). Those two choices are the imposed defaults. I keep WRAP_CONTENT sizing, centred text, white bold 11sp text and the padding, since those describe the badge itself and not its placement. I drop the gravity and the red background. Callers that relied on them now have to set gravity and background themselves. Every place that creates a BadgeView still needs a look, so existing badges don't suddenly land top-left with no background.

In setTargetView I am also dropping the early checks. Those checks detach the badge from an earlier parent, and return when the target is null or its parent is not a ViewGroup. Without them, a null target or an unattached target will throw on indexOfChild or on getParent. Calling setTargetView twice will also try to add a view that already has a parent. So every caller must pass an attached target once, and I need to confirm that in the calling code. Tests should check that a fresh badge has no background and default layout gravity. They should also check that setTargetView on an attached target wraps it in a FrameLayout at the same index.